In the column chooser installer, the vertical scroll bar policy is set with a bare magic number, 22. It is not clear what that means. The call should say plainly that the vertical scroll bar is always shown, so readers and future maintainers can follow it without looking up Swing's constant values.

When cornerBtn is true, the installer puts the TableColumnChooser button into the UPPER_RIGHT_CORNER of the JScrollPane. It then calls setVerticalScrollBarPolicy(22). In Swing, 22 is the value of ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. That makes sense here: the corner only appears when a vertical scroll bar is present, so forcing the bar keeps the chooser button visible. The literal hides this intent. I'll import ScrollPaneConstants and pass the named constant. It resolves to the same value, so runtime behaviour doesn't change.

I could write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, since JScrollPane implements the interface. Naming ScrollPaneConstants is more explicit about where the value comes from. The "UPPER_RIGHT_CORNER" string literal has the same problem and probably deserves the same treatment, but I'm leaving it as is for now. No test is really needed. At most, a check could confirm that the policy equals VERTICAL_SCROLLBAR_ALWAYS after installing with the corner button.